Several names across the app no longer say what they hold. In the affirmations screen, the list parsed from the bundled affirmations JSON sits in a variable called listCountry. That misleads anyone reading the loader. Rename such leftovers so each name matches its contents, without changing behaviour.

readAffirmationsJson opens the Affirmations.json asset and reads it into a buffer. It decodes the buffer into a String and parses it with Gson into a List<String>. It returns that list, or an empty list if an IOException is caught. The local that holds the result is called listCountry. That name probably came over from other code that parsed countries, and here it hides what the method actually returns. I'm renaming it to affirmations in its three places: the declaration, the Gson assignment and the return. I'm not touching the buffer handling, the parsing or the catch.

This belongs with the same naming sweep elsewhere. forgotPassowrd becomes forgotPassword, so its callers need updating. In NotificationActivity, dayList and timeList become selectedDay and selectedHour. The rename also ends the shadowing with the local timeList there. Because nothing else changes, a test only needs to confirm the affirmations pager still loads the same list, and that the project builds with every caller updated.